In the interactor package, the import of SharedPrefDataSource sits between the models and repositories imports instead of in alphabetical position. This breaks the package-sorted order the rest of the block follows, so style checks and IDE import optimization flag or reshuffle it. The imports should be consistently ordered.

Every other import in the block, across the data.mappers.enums, data.models.api, data.repositories and presentation.models packages, follows lexical order by fully qualified name. The import of com.welmeren.common.data.datasources.SharedPrefDataSource sits after the data.models.api.models entries and just before data.repositories.ResumePlayRepository. Because "datasources" sorts before "mappers", it belongs at the top of the com.welmeren.common group, ahead of data.mappers.enums.AssetType. Nothing is wrong at compile time, but the misplaced line creates noise whenever someone runs import optimization, and it probably trips an import-order lint rule if the project has one.

I only move the existing line. I neither rename anything nor drop an import that might still be in use, so no class body or behaviour changes. No other file needs touching. There is no runtime behaviour to test. The real check is that the build compiles and any import-order check passes on this file.